The bank card info screen sometimes masks the card number wrongly. The middle digits are hidden by matching their text, not by their position, so repeated digit patterns can yield a garbled display. The first four and last four digits should show, with every digit between them starred, whatever the digits are.

Today the masking builds replaceStr with one asterisk for each character beyond the first and last four. It then calls number.replace with number.substring(4, number.length() - 4) as the target. String.replace finds that middle text wherever it occurs, not only at index 4. For a number like 16 zeros, the middle "00000000" first matches at index 0, not index 4. That masks every digit, so the output is "****************" and not "0000********0000". The existing comment even warns about this but leaves the call in place.

The fix is to build the string by position: the first four characters, then replaceStr, then the last four. No text matching is involved, so the result cannot depend on the digits. The length stays the same, since replaceStr already has length - 8 characters. This block probably only runs for numbers long enough to mask, but the guard above it still needs a look. A test should feed in repeating digits, such as 16 zeros, and check that the first four and last four digits stay visible with stars between them. It should also check the normal example, where "1234567890123456" becomes "1234********3456".